The gallery's bookmark and audio callback is still written against the app's own HTTP wrapper types. The rest of the networking, including the gallery activity that enqueues these requests, is moving to Retrofit's call, callback and response types. While this callback keeps the wrapper signatures, it no longer fits the calls it is attached to. The callback should work directly with Retrofit and keep its current behaviour for deleting a bookmark, loading audio and adding a bookmark: the same toasts, icons and retries on every path.

Today BookmarkResponseCallback implements the app's ApiCallback interface. Its onFailure and onResponse take an ApiCall, and onResponse also takes an ApiResponse. The class switches on actionId: 0 deletes a bookmark, 1 loads audio, and any other value adds a bookmark. On a successful status it reads the payload from the public body field of ApiResponse. It compares that payload with "OK" or "AUDIO_NOT_FOUND" and then shows a toast, swaps an icon on the binding, or stores audioUrl. position is passed back when a request is re-sent through loadAudio or addBookmark.

The need comes from the surrounding migration. The gallery activity now builds its requests as retrofit2.Call and enqueues callbacks on them. Retrofit only accepts its own Callback, so a class that still implements ApiCallback cannot be attached to those calls. Retrofit's Response also has no public body field; the payload comes from the body() accessor. Every read of apiResponse.body therefore has to become apiResponse.body(). That includes the one inside the "Kesalahan Audio" toast, because it reads the field a second time instead of reusing obj.

I am implementing the raw Callback, not a parameterised Callback<T>. DuaSuccessCallback in the same migration uses a type argument, but that callback serves a single request. This one serves three requests selected by actionId, and a single type parameter would have to cover all their bodies. The payload is already handled as Object and checked with Intrinsics.areEqual, so the raw type keeps the existing comparisons unchanged. The other multi-purpose callbacks in the migration, such as MubtadiGalleryCallback and ReflectionCallback2, make the same choice. The parameter names apiCall and apiResponse can stay; only their types change.

Edge cases should behave as before. Intrinsics.areEqual tolerates a null body, so a null payload never matches "OK" or "AUDIO_NOT_FOUND" and falls to the other branch. In the audio path that branch calls String.valueOf(obj), which turns a null body into the text "null" stored in audioUrl. A non-successful status is still dropped without a message on the delete path. The switch structure and the onFailure branches are only retyped; their logic is untouched.

Some things outside this file still need checking. The rawResponse values used for isSuccessful() are obtained earlier in onResponse, and I need to confirm that this lookup still works on a Retrofit Response and is not tied to a field of the old wrapper. The methods in MelrorenGalleryActivity that enqueue this callback, such as loadAudio, addBookmark and the delete request, probably need their locals retyped to retrofit2.Call, as was done for the bookmark-status request. Any remaining imports of the old app.http types in the callback package should go, so nothing still depends on the wrapper.

A test should drive each actionId through onResponse with a mocked successful Retrofit Response. It should cover body "OK", some other string, a null body, and "AUDIO_NOT_FOUND" on the audio path. It should then assert the resulting toast text, icon resource and audioUrl. A further case should use an unsuccessful response and confirm nothing changes on the delete path. onFailure should also be called for each actionId to confirm the failure handling still runs with a Retrofit Call.